The logging helper in app.util3 now goes by LogUtils2, not LogUtil2. SearchBarJsHandler still imports and calls the old name, which leaves it out of step with the rest of the codebase. Update it so the project compiles against the renamed class and logging keeps working as before.

SearchBarJsHandler imports app.util3.LogUtil2. When the incoming JSMessage is null, it calls LogUtil2.warn with the tag "SearchBarJsHandler" and the text "JSMessage is null". The helper's name is moving to LogUtils2 across the project. The other callers, such as DialUtil, ThreadUtil, CookieUtil and the various JsApiHandler subclasses, are switching their imports and call sites over. Once they do, this file would be the odd one out and would probably stop compiling if the old class name goes away.

The fix is a straight rename: change the import and the one warn call. The tag, the message and the null-check branch stay exactly the same. I'm not adding an alias or wrapper under the old name. That would keep two names alive for one helper, and every caller is moving anyway. I still need to search for any remaining LogUtil2 references elsewhere. A build check is enough to confirm it, and the behaviour should stay the same: the null-message path still logs a warning and does not call onSearchBarReady.